In the contacts chooser's search results, each group of results is preceded by a header row: student contacts, teacher contacts, student groups and teacher groups. The four blocks that build these header rows all use a throwaway local named `map1`, which says nothing about what it holds. Readers must work out that it is a header entry. Rename it to say what it is, while keeping search results, header text and ordering exactly as they are today.

The search path builds `searchList` by appending, for each non-empty list (`searchStuList`, `searchTeaList`, `stuUnitList`, `teaUnitList`), a HashMap holding a "unitName" label and "itemType" set to "header", and then the list's entries. The comment above already says these are header rows with no name keys. The local that holds each one is called `map1` in every block, which hides its purpose and hints that there might be a `map2` somewhere. Each `map1` is declared inside its own if block, so the four never clash. Renaming them to `headerMap` is purely local and cannot change behaviour.

I could pull the repeated block into a small helper taking the label and the list. That would remove the duplication, but it is a bigger change than this cleanup needs, so I keep the four blocks and only rename. The keys "unitName" and "itemType", the Chinese labels and the `size() > 0` checks stay the same, so the adapter that probably reads these maps sees identical data. Nothing else in the file needs to change because the name is scoped to each block. A test would only need to confirm that a search matching all four categories still gives the same headers in the same order, with each followed by its entries, and that empty categories still get no header.